The list tests in the otherlists package (mine lists, group buy and home, market and messages) use their own ListsTestBase, while the order tests such as ReviewTest keep private copies of the same kind of helpers for opening home entries, starting activities and reading texts. This leaves two test bases with overlapping helpers that drift apart. I want every such test to share one common base. The tests should also stop depending on a started activity being recorded synchronously: they should wait for it to appear, so they do not flake when a screen starts its next one late.

MineListsTest extends ListsTestBase and opens follow-up screens in two steps. It takes the next started intent straight from shadowOf(feedback).getNextStartedActivity() and then passes that intent to start(...). For PointsHistoryActivity it also needs an explicit cast of what start returns. The sibling tests do the same thing. ReviewTest keeps its own static homeEntry, open(Class, Intent), text and shows helpers alongside AppTestBase. This is duplicated scaffolding, and reading getNextStartedActivity synchronously gives null whenever the click posts its work.

I want to move these tests onto AppTestBase and rely on the shared helpers used by the other changed tests: openFromHome, waitForStarted, a generic open(Intent) and openNext(Activity). They probably need to live in, or move into, AppTestBase. That part still needs a look, as does whether ListsTestBase can be deleted once nothing extends it.

In MineListsTest the feedback detail check becomes openNext(feedback), and the result is cast to Activity so that the overloaded text(...) resolves. The LUCKY points history uses open(...) with an inferred type. Shadows.shadowOf is no longer needed here, so I drop that import. The assertions themselves stay the same: the feedback detail text and the month-total visibility. That keeps the test pinned to behaviour and not to the helper plumbing. The generic openNext has to infer its return type from its context, which is why the text call needs the explicit Activity cast.